The tracks job tests cover opening and adding tracks but never follow a user-created track through its later life: renaming it, exporting it, and deleting it. A regression in any of these could go unnoticed. A rename that never persists, an export whose shared file cannot be opened or carries the wrong content, or a delete that leaves start/finish markers behind would all slip through. I want an end-to-end test on the track detail screen for a custom track. It should check that the new name is stored, that the export hands a correctly named, readable file to a share chooser, and that deleting removes the track and all its markers.

Today the tests in TracksJobsTest drive screens through the Screen helper. They start the app, navigate to destinations and assert on visible texts, and the last existing test checks that the add-via-car screen mentions "Start and finish". Nothing exercises the track detail fragment for a track the user created. I'll write one job test, j41_customTrackRenamedExportedAndDeleted, that walks the whole lifecycle of such a track, since these three actions probably share the same screen and the same stored entity.

Setup needs a custom Track with real markers, because the export content and the marker cleanup on delete both depend on them. I'll add a small static helper, marker, that builds a TrackMarker with type, latitude, longitude, a fixed direction of 90, and the owning track, and inserts it through getTrackMarkerDao. I'll give the track a START_LINE and a FINISH_LINE near 59.91/10.75. Then I navigate to R.id.trackDetailFragment with a "track" long argument and run the looper once.

For the rename I need the name field. The fragment keeps its TrackDetailBinding in a private field called binding. Reflection is crude, but it avoids widening the fragment's API just for a test. Setting the text and firing onEditorAction with IME_ACTION_DONE mirrors what the keyboard does. Before reloading I clear the DaoSession. Otherwise greenDAO's identity scope could hand back the in-memory object and the assertion would pass even if nothing was written.

Export is the tricky part. Clicking exportTrackButton probably writes the file off the main thread and then starts a chooser. So I poll up to 20 times, running the looper each time and checking getNextStartedActivity. From the chooser I take EXTRA_INTENT and then EXTRA_STREAM. I'll assert the authority is "com.garnorex.track.precision.provider" and the last path segment is "track-Yard Ring.tpatrack", so the new name, not the old one, drives the filename. Exports go to Downloads, and on a device that sits inside the external storage the FileProvider shares. Robolectric's default external storage directory may not match, so the URI could fail to resolve. I'll point ShadowEnvironment's external storage directory at the parent of the public Downloads directory first. To check the content, I'll open the file from StoragePaths.getDownloadExportDir() and read it fully through a GZIPInputStream and a Scanner with the "\\A" delimiter. Then I assert it contains "Yard Ring" and "59.91", which confirms both the name and the marker coordinates were serialized.

Delete goes through primaryButton, which probably opens a confirmation dialog. I'll fetch it with ShadowDialog.getLatestDialog, click btnDeleteTrack, run the looper, and clear the session again. The assertions are that loading the track returns null and that a TrackMarkerDao query on TrackId for that id counts 0. That second check catches orphaned markers, which a plain track delete would miss.

This needs new imports: shadowOf, Intent, Uri, EditorInfo, ShadowDialog, ShadowEnvironment, StoragePaths, TrackDetailBinding, TrackMarker and TrackMarkerDao. No production code changes are intended. If the test fails, that points to a real gap in rename persistence, export sharing or cascade deletion.